Selecting a stretch of the elevation graph reports a distance and gradient that leave out the final point of the selection, so a drag across a two-point route gives the wrong figures. Finding the nearest point on the outbound leg also never considers the last point. Separately, once any graph is drawn narrower than 1400 px, pins stay small even on wide graphs. All three should behave correctly.

In GraphView, the selection code collects points with (listPointStart..listPointEnd - 1), so the end index is dropped. For a drag over a two-point track, only the first point enters latLngList, and the distance and gradient in the toast probably come out wrong. The outbound nearest-point scan has the same kind of bound: `0 until listSize`, where listSize is already size - 1, so it stops at size - 2. The homeward scan checks every index. I'll make both ranges inclusive (listPointStart..listPointEnd and 0..listSize). Both indices are valid positions in mLatLngEleList, so this should not go out of bounds, but I still need to confirm listPointEnd never exceeds size - 1. sPinWidth is companion state, and today it is only ever lowered to PIN_WIDTH_MINI. I'll set it on every draw, to PIN_WIDTH at 1400 px or wider.

MainFragment has the same one-way pin logic and gets an else branch. It also has a few small fixes alongside, such as scaling the goal pin by its own height. A test should draw a two-point route with a known elevation gain, drag across the full width of the graph, and check the exact toast text for distance and gradient.